The pager adapters and activities still cast the result of every findViewById lookup to its concrete view type, for example (ImageView) or (Button). Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. Clean up these lookups across the slide adapters and the drawing screen. Behaviour stays the same.

In SlideTuasakodVor's page-building method, the code inflates slide_tuasakod. It then looks up three ImageViews (slideimgl, slideimgc, slideimgr), the txtWriting TextView and three Buttons, casting each result explicitly. The project probably compiles against an SDK where findViewById is a generic method that takes its return type from the assignment target. If so, these casts add nothing, and that is why tooling reports them. The fix is to drop the cast and let type inference do the work. I keep the final modifiers and the split declare-then-assign form for the buttons as they are, so that nothing else about the method moves.

The same pattern repeats in the sibling adapters, including the other Tuasakod, SlideAdapter and Soudkhoun adapters, and in DrawingActivity. I apply the identical edit everywhere so the codebase stays consistent. One edge case matters. If an ID ever points at a view of a different type in the layout, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment, so runtime behaviour doesn't change. The ID-to-type pairings still match the layouts as before. There is no new logic to test. A build without redundant-cast warnings, and a quick run of each slide screen, is enough to confirm nothing has changed.